Two problems on the beauty selection screen. First, when a photo is handed to the screen before its layout exists, the photo appears once the screen is laid out, but the next button stays inactive and the tip stays visible, as if a slot were still empty. Second, if the user leaves the app while the two faces are being scanned, the scan silently stops for good. On return the user sits on a half-finished scan and never reaches the results. Both slots filled should always show as ready, and an interrupted scan should finish after the user comes back.

Today `loadHeadOne` and `loadHeadTwo` only load a kept bitmap when the synthetic image view is non-null. `setupListeners` calls both loaders again, so a photo given early through `onPhotoSelected` still shows once the layout exists. `updateNextButton` has no such guard, and `setupListeners` never calls it. That is why the active next image and the hidden tip are never applied for a photo that arrived early. Calling `updateNextButton` from `onPhotoSelected` before layout would also touch `iv_next` with no view behind it. So I give `updateNextButton` an early return when `view` is null and call it from `setupListeners` after the two loads. For the loaders, I switch the guard to `view != null` as well. That states the real condition, "the fragment has a view yet", in one consistent form across the three methods. It also matches the same change in the baby prediction fragment.

For the scan, `onPause` disposes `timer` when it is still live. That deliberately stops the progress ticks and also the navigation in `doOnComplete`, so results never open behind the user's back. Nothing restarts it, though, so the fragment is stuck. I considered not disposing in `onPause` at all, but that brings back navigation while the app is in the background. Instead I record that a running scan was cut (`scanCut`), and in `onResume` I clear the flag and call `startScanAnimation` again with the two kept bitmaps.

Edge cases: the `!!` on both bitmaps holds because a scan only starts with both slots filled, and nothing in this file clears them between pause and resume. A timer that already finished should probably report disposed, so a normal completion followed by a pause should not trigger a rerun. I still need to confirm that `startScanAnimation` resets its progress text and views cleanly when it is called a second time. The flag is only set when a live timer is actually disposed, so ordinary pauses do nothing.

Tests should cover two things. One is a fragment created with one photo, given a second through `onPhotoSelected` before it is started, which should end up showing the second head with `tv_tip1` gone. The other drives the activity through pause and resume mid-scan, after progress text appears, and expects `BeautyDetailsFragment` to open afterwards.